Null-tolerant equality checks are spread across several small helpers under different names: Checks.equal, Checks.areEqual, ObjectChecks.areEqual and StringUtil.areEqual. They all do the same job, and this file's min-size cache check uses one of them. Every such comparison in the codebase should use one standard equality routine, so there are fewer near-identical helpers to maintain and readers don't have to wonder whether they differ.

In ModifierProvider, the MinSizeCache refresh condition compares layoutDirection by identity. It compares screenDensity, fontResolver, resolved and currentTypeface against the cached density, resolver, style and typeface through app.lang.Checks.equal. That helper is probably a null-safe equals, like the checks.Checks, ObjectChecks and StringUtil variants used elsewhere. I'll switch these four calls to kotlin.jvm.internal.Intrinsics.areEqual and drop the app.lang.Checks import. That routine is already available wherever Kotlin code is on the classpath, so it's the natural common choice over promoting one of the local helpers. The same swap goes into the other call sites, including composer key-hash checks, the classification match and the receipt filtering.

The main risk is a semantic difference. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first argument. I still need to confirm that Checks.equal behaves identically, especially for two nulls. Once no callers remain, the old helper classes may be deletable, but that needs a look across the project. A test should pin down that the cache recomputes when any of those four inputs changes or becomes null, and stays put when all are equal.